The login validation test in the account tests is looser than the sign-up one. It passes whenever the expected message text appears anywhere on the screen, not only as a toast. Its "no account yet" case also checks only a fragment of the real message. Both tests should require each message to appear as a toast with its full text, checked the same way, so that a wrong or misplaced message fails the test.

Right now signUpChecksAndNumberTaken and the login test each loop over a table of command/message pairs. Each runs the commands followed by a tap and asserts on the returned screen. The sign-up loop checks for "toast: " plus the message. The login loop checks only that the screen contains the bare message. So a label, a dialog, or any other text holding those words would satisfy it. The unregistered-number case expects "First you should create new account.", which is the tail of the full toast "To login into your account, First you should create new account.".

I want one small helper in AccountTest that takes the case table and the tap command and checks the "toast: " prefix for every case. Both tests then go through the same strict path. The helper asserts through has, which I expect is an existing AppTest assertion that reports the screen on failure, as the old assertTrue(screen, ...) did. I still need to look at it to confirm it is a plain contains check. Once the toast prefix is required, the fragment would no longer match as a substring. I also switch that case to the full message so it pins the exact wording.

The loops stay sequential and stateful. Each case builds on the fields left by the previous one, so the case order stays exactly as it is. Nothing after the loops changes: the successful login, the ConfirmCode screen, and the resend-code flow still run as before. What the tests should now pin down is that every validation message is shown as a toast, with its complete text.